Suspend DAO reads in ChannelsDao_Impl (and the other generated DAOs) create a CancellationSignal and hand it to CoroutinesRoom.execute, but never pass it to the query. When a coroutine is cancelled, the SQLite query keeps running until it finishes on its own. Cancelling the caller should also abort the running query, so abandoned reads stop wasting database time and connections.

In each suspend query method, ChannelsDao_Impl builds `_cancellationSignal`, passes it to `CoroutinesRoom.execute`, and then, inside the Callable, calls `__db.query(_statement, null)`. The signal is probably triggered when the coroutine is cancelled, but the cursor query never sees it. SQLite therefore runs the statement to completion even after the caller is gone. This affects the QChannels lookup, the SubscribedChannels list and the List<String> query. I'll pass `_cancellationSignal` as the second argument to `__db.query` in each of them.

I'm not adding a separate cancellation check inside the cursor loop. The query overload already accepts a signal, so passing it is the smallest fix. On cancellation the query probably throws an OperationCanceledException. The existing try/finally still closes the cursor, and the statement is probably released in a finally block further down that still needs a look. The same one-argument fix applies to ProfileDao_Impl, PinDao_Impl, ZipCodeDao_Impl, QueueDao_Impl and MuteTopicDao_Impl. A test should cancel a suspend query while it is in flight and check that the query aborts and no cursor is left open. It should also check that normal, uncancelled calls return the same results as before.